The dark-mode journey test (J11) checks only that tapping the dark-mode row sets the night-mode flag and saves the "night_mode" preference. It never checks that the home screen actually looks dark afterwards. A broken night theme, such as a missing night colour resource, would slip through unnoticed. The test should also show that the home screen's background colour changes when night mode is turned on, and it should leave later tests in day mode.

Today darkModeAppliesAndSaves opens the granted home screen and clicks btnDarkMode. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the "night_mode" pref is true. That proves the setting is stored but says nothing about what the user sees. I want to read the screen's background colour before the click and again on a freshly launched home screen afterwards, then require the two colours to differ. I'll put the reading in a small helper. It finds R.id.drawer, takes its first child's background, and reads it as a ColorDrawable. This probably relies on that child's background being a plain colour in both themes. If it becomes a shape or a gradient, the cast fails loudly, and that failure is acceptable. I compare the two colours against each other instead of against fixed colour values, so the test doesn't tie itself to specific palette values.

The night screen comes from home() rather than the same activity, because a recreated activity is what picks up the new theme. The default night mode is process-wide and would leak into later tests. So I reset it to MODE_NIGHT_NO right after capturing the night colour and before the final assertion, which keeps the reset from being skipped if that assertion fails. This needs the imports for assertNotEquals, ColorDrawable and ViewGroup. No production code changes.